The camera scan screen no longer builds against the camera, image-compression, gallery-picker and event-bus libraries the project now uses. Several calls use names these libraries do not expose, and two callback signatures no longer match. Beyond building, two features are broken. Cropping a captured photo decodes the result and then throws it away, so recognition never runs. The crop-outline decoration on the overlay is never loaded. Please bring the scan screen back in line with those library APIs and restore the capture, crop and recognize flow, the gallery pick and the overlay outline.

Today the fragment talks to the camera view through calls with unclear names such as ਗ(), ڍ() and ᙪ(...). Its listener overrides ὓ and ῌ. It posts to EventBus with ෂ, switches to Dispatchers.Ṃ(), and drives Luban with ऒ and ᙪ(). The camera library's real API is isOpened, takePicture, addCameraListener, onZoomChanged and onCameraClosed. Luban's is setTargetDir and launch, and EventBus posts with post. I am mapping each call to its real name so the code resolves. Throttling moves from ClickUtil.canClick to ClickGuard.check with the same keys and intervals (500 and 1000 ms). The deprecated toLowerCase becomes lowercase.

Two callback signatures no longer match their libraries. Luban's OnCompressListener now passes an index to onSuccess and onError. BitmapCropCallback.onBitmapCropped now takes only the uri, width and height, with no offsets. The functional bug sits inside that crop callback. It decodes the file into a local `bitmap` on a background dispatcher and does nothing with it, so a second tap on the shutter never reaches recognition. I am handing the crop to recognizeCroppedBitmap on Dispatchers.IO. The overlay setup also has an empty withContext block, which is why the outline never shows. Calling loadCropOutline there fixes it. That helper already decodes the mipmap and switches to Main before touching the overlay. With decoding moved out, the BitmapFactory import can go.

The selection callback for the gallery picker lives inline today and handles the content:// versus file path split itself. I am moving it to the existing SelectImageCallback class, and I am using the real openGallery, setMaxSelectNum and ofImage calls. I am also giving PictureSelector an image engine, ScanImageEngine, so the gallery can render thumbnails. SelectImageCallback still needs a check that its uri handling covers both path forms, as the inline code did. It has to call setupImage on the main thread, and it must stop on isPageFinished.

I could have kept these helpers private and passed them what they need. They already reference the fragment directly, though. SelectImageCallback, ScanImageLoadListener, TabNavigatorAdapter and loadCropOutline use TAG, setupImage, cropImageView, getScanOverlayView, getTabLayout and click. So the simpler route is to widen those members, plus scanType and recognizeFailMessage, to internal. The helpers then switch from names that do not exist to these real ones, for example cropImageView2 becomes cropImageView and clickProxy becomes click. ProxyClick gains refresh(), which invalidates the overlay. The tab adapter refers to TabNavigatorAdapter and calls onModeChanged, setScanType and setSelectItem, so those must exist on ProxyClick and the view model, and I still need to confirm they do. lifecycleActivity comes from its import in the base package. The fragment reads the result model's imagePath as a property, not a call.

The edge case that matters most is threading. The old onError wrapped its toast in lifecycleScope.launch because Luban's callback is not tied to the main thread. All three failure paths now go through showPictureFailed, so that helper has to move to the main thread itself and skip a finished page. If it does not, the error path can crash or show nothing. Recognition also runs on IO, so whatever it does to the UI must hop back to Main.

Tests should pin down several things. A successful crop triggers recognition, and a failed crop does not leave captureState stuck. Picking one gallery image reaches setupImage, while an empty or cancelled pick does nothing. A compression error shows the failure message from a background thread without crashing. The overlay gets its outline bitmap after setup. ClickGuard rejects a second shutter tap within 500 ms. When the camera is closed, takePicture, flash and switch-camera taps open the camera instead of acting.